The push notice service starts a background timer that keeps polling the server. When the service is destroyed, that timer's thread stays alive and goes on running. The result is a leaked thread and possibly stray poll requests after the service is gone. Destroying the service should stop its polling thread. The existing test should also confirm this, in addition to checking that polling starts with the app and only happens while the user is logged in.

PushNoticeService holds a `timer` that drives the push polls, and it overrides onStartCommand to pass START_STICKY as the flags argument to super.onStartCommand. Nothing cancels that timer when the service goes away. A java.util.Timer runs on its own thread until someone cancels it, so every create/destroy cycle leaves a thread polling behind it. The fix is an onDestroy override that calls `timer.cancel()` and then `super.onDestroy()`. I'm choosing cancel over a flag checked inside the task, because cancel also ends the Timer's thread, which is the actual leak. I still need to check how BaseService handles its own teardown. I also need to check whether the timer is created in onCreate, so that `timer` is never null when onDestroy runs.

In BrowserAndServiceTest, I'll extend the push-service test and rename it to say it also stops when destroyed. Before building the service, I'll take a snapshot of the live threads. After the first poll arrives, I'll look for new threads whose names start with "Timer-", which is the default naming for Timer threads, and assert there is exactly one. Then I'll keep the ServiceController, call destroy(), and await that thread no longer being alive. Cancellation is asynchronous, so await is needed. Comparing against the snapshot keeps timers from other tests out of the count.